Many Robolectric tests that talk to the dev server repeat the same setup and teardown: each starts a DevServer in a field, and each has an @After method that stops Koin and the server. The order of those two steps varies between tests. I want this shared in one place, so new server-backed tests get the cleanup right by default and the copies stop drifting apart.

Right now EnterpriseModuleFactoryTest holds `private val server = DevServer.start()`. It has an @After `stop()` that calls `stopKoin()` and then `server.stop()`. OnboardingProfileFromHomeTest, RequestIdentityGuardTest, UserProfileStoreTest, DailyPointsInviteBindServerTest, EditSkillLayoutServerTest, WebAppSiteServerTest and a settings UI test repeat the same field and teardown. Some stop the server first, some stop Koin first, and the method is named either `stop` or `tearDown`. A JUnit rule was an option, but each test reads `server` directly, as in `server.baseUrl` and `signInFromHome(server)`. An abstract base class in `newhome` that exposes `server` keeps every call site the same, and I can remove the duplicated fields, @After methods and imports.

The base class has to start the server when the test instance is created and clean up Koin and the server after each test. The order I pick for it should be checked against the tests that used the other order. It must keep working for tests that never start Koin. Because the superclass's @After runs automatically, a subclass needs no teardown of its own.